The progress listener no longer compiles. Two names it refers to were renamed elsewhere: the progress bar in the flashcard activity's layout binding, and the view holder class in the recent-content adapter. Progress animations for the flashcard screen and for the recent-content rows must keep driving their bars as before.

ProgressAnimatorListener receives animator updates and branches on an action. For action 0 it casts the target to InbetweenFlashcardActivity and pushes the Integer value into activity.binding.progressBar. Every other action casts the target to RecentContentAdapter.ViewHolder and sets holder.progressBar from a truncated Float. The layout's progress bar id has been renamed, so the generated binding field is now pbContentProgress. The adapter's holder class is now ContentViewHolder. Both references here are stale and fail to compile.

I only update the two references. The casts, the value types and the truncation stay as they are. Nothing else in this listener needs to change. The holder's own progressBar field keeps its name, but I still need to check that ContentViewHolder actually exposes it. I also need to look for any other callers of the old names. A test should confirm that action 0 with an Integer animator sets pbContentProgress. It should also confirm that another action with a Float such as 42.9 sets 42 on the content holder's bar.